GameCore's singleton is now reached through its `instance` property. The `getInstance()` accessor is no longer the way in, so callers still using it no longer fit the new API. EffectButton still calls `GameCore.getInstance()` when it plays its click sound. It should reach the core through `instance` so the button compiles again and its click sound plays as it did before.

EffectButton calls `GameCore.getInstance().onBattleEffect(SoundEffect.Click)` in four places. The first two are in the touch-handler branch: one fires on every repeat while `state.value` holds, and one fires on the single long-press path. The third is after the tap handling, where the sound plays even when the click was blocked. The fourth is the branch that logs "EffectButton拦截快速点击" before resetting `state.value` to false. The model code around it (Sell, TcgCard, Role, the skill helpers) is moving to `GameCore.instance`, so these calls are the button's last use of the old accessor.

I will swap each call to `GameCore.instance.onBattleEffect(SoundEffect.Click)` and leave the rest alone. Timing stays as it is: the repeat loop, the `REPEAT_INTERVAL_MS` delay, the haptic feedback, and the rule that the sound plays on blocked clicks. I won't add a fallback shim that keeps `getInstance()` alive, because the rest of the codebase is moving off it. Other UI files probably still use the old call and need a search. Tests should check that a tap, a blocked fast tap, and each repeat of a held button all still trigger `onBattleEffect` with `SoundEffect.Click`.